AskForOtpUseCase is tied to the concrete AuthenticationRepositoryImpl, so it can't take any other implementation of the authentication repository, such as a fake in tests or a different binding. It should depend on the repository abstraction so implementations can be swapped.

Right now AskForOtpUseCase stores a final AuthenticationRepositoryImpl in its repository field and takes that same concrete class in its constructor. A domain-layer use case that reaches into a data-layer implementation class is coupled to that one implementation. Tests can't hand it a fake, and dependency injection has to provide the Impl type specifically. I'm switching both the field and the constructor parameter to AuthenticationRepository, and renaming the parameter to match. invoke(phoneNumber) still returns a K0 and keeps calling through repository, so behaviour is the same as long as the interface declares the method invoke uses. I still need to confirm that it does.

I'm keeping the change to the type rather than wrapping the Impl or adding a second constructor, since one constructor on the abstraction is enough. Callers that pass an AuthenticationRepositoryImpl should still compile, probably because the Impl implements the interface. Any DI module that binds the interface needs a look. A test should build the use case with a fake AuthenticationRepository and check that invoke forwards the phone number and returns the fake's flow.